Copying text from inside the app goes through an alias and method whose names say nothing useful. Clipboard(this).save3(text) hides that the copied text is recorded as the last collected text. The call should say plainly what it does, so readers understand why self-copied text is not collected again.

Today copyToClipboard in BaseActivity puts the text on the system clipboard under the label "com.mt.copyidea". It then calls Clipboard(this).save3(text). Clipboard is only a typealias for UserPrefs. save3 just forwards to setLastText, and its doc comment says text the app copies itself counts as already collected. The behaviour is fine; the names are the problem. "Clipboard" suggests a separate clipboard store, and "save3" means nothing.

I'll call UserPrefs(this).setLastText(text) directly and reword the comment to say the text is stored as the last collected text. I'll drop the Clipboard import in favour of UserPrefs. This goes with a wider cleanup: the Clipboard, Settings and uz aliases go away, along with save3 and n(), so every remaining user of those names has to move to UserPrefs. A test should check that after copyToClipboard, getLastText returns the copied string.